The currency list that opens from a converter row can show and filter currencies, but it cannot pick one. Tapping a currency does nothing, the list does not mark which currency the row already uses, and the screen's view model has no entry points for the toolbar's search action, the back arrow, clearing or closing the search, or typing a query. I want the list to be a working picker. It should check the row's current currency in both the full and the filtered list. A tap should give that row the chosen currency and close the screen. The search controls and back button should behave as they do elsewhere.

Today SearchViewModel reads the CurrenciesScreenKey's selectedRow from saved state and posts currencyListOpen through Analytics. It fills state with currencyInfoProvider.all exactly as given. It refilters on every query change by calling currencyInfoProvider.filter on dispatchers.background. onBackPressed either posts currencyListClose and dispatches GoBack, or, while searching, only clears searchActive. Nothing turns a tap on a row into a currency choice, and every item comes out unchecked. The view model holds a PersistenceController, but it never uses it to read or write the row's currency. The fragment is moving to a base class that routes clicks and commands to the view model, so those entry points have to exist.

I want one source of truth for "which currency does this row have", and that is the converter. So I inject ConverterViewModel in place of the persistence controller. The check mark comes from converter.currencyOf(screenArgs), and a pick goes through converter.selectCurrency(screenArgs, item.currency), followed by GoBack. That keeps the row, and probably anything else that watches the converter, in step. Writing to persistence directly would bypass that. The screen args become the converter's CurrencyArgs type so both sides speak the same key. Analytics moves to UsageLogger.logEvent with the Events names, and the command channel is emitted with tryEmit. I still need to check that the commands flow has buffer room, because otherwise tryEmit can drop GoBack silently.

The checked flag is computed when the list is built, through one private checked mapper applied to both the full list and the filtered list. If those two paths disagreed, the mark would vanish as soon as the user typed. The mark can't go stale, because a pick closes the screen. The filtering moves to dispatchers.default, since it is pure in-memory CPU work. The remaining handlers are thin writes to saved state. onBackClicked reuses onBackPressed, the toolbar action sets searchActive to true, onCloseSearch clears it, onClearSearch empties the query, and onSearchQueryChanged stores the query. The existing saved-state flows then drive the filter.

Tests should pin down several behaviours. The current currency is checked, and only that one, in both the initial list and a filtered list. A click calls selectCurrency with the screen's args and emits GoBack. Back while searching turns search off and emits nothing. Back when not searching logs currencyListClose and emits GoBack. Clearing the query produces the empty-query result rather than a stale filter.